The pull-to-refresh body on the machines screen is hard to follow. Its holders are named stateA through stateE, and its two callbacks are named onRefresh and onClick, which describe neither what they hold nor what they do. The grid it hands them to is also named as if it showed uploads. Nearby screen pieces have the same problem. Reading or changing this code means tracing every value back to where it was created. I want the names to say what each value actually is, and the screen's behaviour must stay exactly as it is today.

RefreshBoxContent is a Function3 that takes nine values through its constructor. In invoke it remembers a grid content object and passes that object as the content of the pull-to-refresh box. Only five of those values feed the remember check: the first state, viewModel, the two Function1 callbacks, and context. The other four MutableState holders are passed straight into the grid object. Every one of them except viewModel and context has a placeholder name. After tracing them to the composable that builds this class and the grid that consumes them, I can see what they are: the first state is the screen's uiState, the callbacks open a web page and show a message, and the four trailing holders are the machine being renamed, the machine being removed, whether the bind dialog is visible, and the currently opened document.

The cause is naming, not logic. Calling the callbacks onRefresh and onClick is worse than leaving them neutral, because refresh is plainly something this pull-to-refresh box does, and the name invites that wrong reading. So I rename the fields, the constructor parameters and the grid type together. The type becomes MachinesGridContent, and the field names match the roles above. The order of the constructor parameters stays the same, so call sites keep compiling as long as they pass the same values.

One alternative is to leave this class alone and only document the fields. That leaves the mismatch in every neighbour that receives the same values. ActionItemContent, ItemListContent and StorageSheetContent carry the same holders under unrelated names, such as selectedState, loadingState, itemsState and sheetVisible. So they get the same vocabulary: uiState, onOpenWeb, onMessage, machineToRename, machineToRemove, showBindDialog and openedDocument. StorageSheetContent also has a MediaViewModel field named sheetState and a launcher field named viewModel. Those need correcting there.

The main risk is positional. Four MutableState parameters sit next to each other, and two Function1 parameters do as well. If a rename swaps two of them, it still compiles and fails silently at runtime. I check every construction site against the new names, not just for successful compilation. I also keep the remember keys exactly as they are: the five values in the same order, and the same group key -1513828664. The comment on that check keeps saying that swapping out only one of the four trailing holders leaves the old content in place. Whether that is right deserves its own look, and this rename is not the place to change it.

A test should pin down that nothing moves. The remembered content should be rebuilt when uiState, viewModel, onOpenWeb, onMessage or context change. Each constructor argument should reach the matching field of the grid object; a test with distinct holder instances for rename, remove, bind dialog and opened document would catch any swap. Finally, a screenshot or UI test of the machines screen should look the same before and after.